The screens that talk to the device do the same work (build a frame with the common header, send it, read a reply, check it) but each one calls the shared base under different names: one uses a header called frameHeader, another packetHeader, and the send, read, compare and lifecycle hooks differ from screen to screen. The hand options screen still uses the old names. It should use the same shared connection base as the other screens, with the same frame header and helpers, and behave exactly as it does today. One vocabulary makes the screens easier to read and keeps fixes in one place.

The hand options screen builds two kinds of frame. The write path copies the header into a buffer five bytes longer than the header, then puts 0xA9 and a length of 2 after it. It encodes the chosen position as two bytes (1 as 1,0; 2 as 0,1; 3 as 0,0; 4 as 1,1) and ends with UpdateActivity.xorChecksum. The read path sends 82, 82 as its two data bytes. After a delay it reads a reply of the same size. It accepts the reply only if the full length arrived, the first bytes match the header, the checksum agrees and 0xA9, 2 follow the header. Then it decodes the same byte pairs back into positions. All of this goes through inherited names: frameHeader, writeData, readFrame and prefixMatches.

The trouble is that the base class these screens extend is being reworked into one ConnectionActivity. It exposes a public static FRAME_HEADER (0xEB, 0x90), sendBytes, receiveBytes and a static bytesEqual, plus onMessage and onConnected as the abstract hooks. JoystickActivity moves off packetHeader, handleMessage and startSending. ParamsActivity moves off frameHeader, isDeviceReady and workerExecutor. With those names gone, this screen will no longer compile until it follows.

I want a pure rename here, not a redesign. The frame layout, the length checks, the delay-and-disable handling of the buttons and the decoding table all stay as they are. Only the identifiers they reach through change. I could add a small helper that builds a header-plus-0xA9 frame, since both paths repeat the same four setup lines. Doing that now would mix a behaviour-neutral rename with a refactor and make the change harder to check, so I leave the duplication alone.

The point I have to read carefully is the header comparison. bytesEqual takes two arrays with a length for each. It returns false if the lengths differ or if either array is shorter than its length, and otherwise it compares element by element. I pass FRAME_HEADER.length for both, so it checks that the reply begins with the header. That is probably what prefixMatches did with the same arguments, but I should confirm its old semantics so the accept/reject rule does not shift quietly. I also need to confirm that the old frameHeader held the same two bytes as FRAME_HEADER. Otherwise every frame this screen sends would change on the wire. The return values of sendBytes and receiveBytes are compared against the packet length exactly as before. Their contract should also be a count of bytes actually transferred, which is worth a glance in the new base.

Beyond this screen, anything else that still uses the old names has to move in step: other subclasses, and any onMessage or onConnected overrides this activity needs. The explanatory comment that mentions the header by name should follow the rename so it does not point at something that no longer exists.

A test should pin down the bytes. For each of the four positions, the write frame should equal the header followed by 0xA9, 2, the expected pair and the XOR checksum. The read request should be the header, 0xA9, 2, 82, 82 and its checksum. On the reply side, a correct reply for each pair should decode to the right position. Replies should be rejected when they are short, have a wrong header byte, a bad checksum, or a wrong command or length byte. The rejection cases matter most, because they catch any difference between the old prefix check and bytesEqual.